The layout placement code still reads its fixed and lazy item lists as ObjectPair3 values, using the first and second fields. The rest of the codebase is moving to the standard Kotlin pair type. This class should read those lists as standard pairs, so it matches whatever now fills them. If it does not, the casts fail at runtime. Placement behaviour must stay exactly the same.

When MultiActionFunction places content, it walks fixedItems and lazyItems by index. It casts each element to ObjectPair3, with a PlaceableItem as the first field. In fixedItems the second field is a PackedOffset. In lazyItems it is a nullable Function0 that yields a PackedOffset when invoked, and a null offset means 0L. Many call sites are switching to kotlin.Pair, including HttpRequest2, UsbDacReporter, CaptureTask, TaggedVariant and the toggle collector. If the producers of these lists now build kotlin.Pair, the cast to ObjectPair3 here throws ClassCastException. So this class has to follow.

I'll import kotlin.Pair, cast each element to Pair, and read getFirst() and getSecond() instead of the fields. I'm not adding a compatibility path that accepts both types. Every other file makes a clean swap, and mixing the two would hide a producer that was missed. The null-offset fallback and the list-level null checks stay as they are. The code that builds fixedItems and lazyItems still needs a look, to confirm it creates kotlin.Pair. A test should place one fixed item and two lazy items, one with a null offset and one with a real offset. It should check the positions, including 0L for the null case.